The app's main activity can crash when a storage-write permission request finishes with no result, which happens when the request is interrupted. It also keeps getting shared-preference change callbacks after it is destroyed. Both should be handled cleanly so the app stays stable and the destroyed activity is not kept alive.

In onRequestPermissionsResult, request code 3 reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled or interrupted, so that index throws. I want an empty array treated as "not granted", which means showing the write-SD toast. Using firstOrNull() and comparing it to PERMISSION_GRANTED does that: null never equals it, so the toast path runs. An explicit isEmpty() check would also work but adds a branch for no gain. The else branch still calls super unchanged.

The activity implements SharedPreferences.OnSharedPreferenceChangeListener and probably registers itself on sPref elsewhere. onDestroy only calls super.onDestroy() and player.nullPlayerLinks(), so the listener is never removed. That leaks the activity and lets callbacks reach a dead instance. I'll unregister in onDestroy. I still need to check that sPref is always initialized by the time onDestroy runs, or the unregister call could throw. A test should feed an empty grantResults and expect the toast with no crash.